The contacts list does not react to presence. When a buddy's SIP presence changes (online, away, offline), contacts screens that listen to the repository keep showing the old state until something else causes a reload. The contacts provider should hear about presence changes from the SIP presence manager and tell its own listeners that contacts changed, so presence indicators stay current. The code should also build against the current DeviceInfo and application resolver accessors.

ContactsRepository already tells its listeners about changes through onContactsChanged, which the content observer path uses. Presence updates never reach that path, so a listener on the repository cannot tell that a buddy's status moved. The ContactsProvider interface now declares setPresenceManager(IPresenceManager). My plan is to implement it once, as final, in the abstract ContactsRepository, so ContactsRepository2 and OldContactsRepository both get it. The implementation registers a PresenceListener whose onPresenceChanged simply calls onContactsChanged. I am not filtering by URI or mapping the address to a contact row: any presence change is turned into a general contacts-changed notification, and listeners re-read what they need. A finer event would need a new listener contract, which this task does not call for.

Edge cases: the listener is never removed, so calling setPresenceManager twice, or once per instance, registers duplicates and sends repeated notifications. A null manager throws. Whoever calls it should probably do so once after the singleton exists, and that caller still needs a look. onPresenceChanged may arrive on a SIP thread, so listeners must cope with that. Separately, the accessors were renamed to DeviceInfo.getSdkVersion and VippieApplication.getAppContentResolver, and I am updating the two call sites. A test should pin down that a presence event from a stub IPresenceManager makes registered ContactsListeners fire exactly once.